The accessor on the base activity that says whether Facebook ads are on has a misleading name. It reads the stored Facebook-ad preference, yet its name suggests a generic "interstitial" switch, while banner and full-screen code pass it as the Facebook choice. Readers misread which network it controls. It should be named for what it returns, and behaviour should stay the same.

In BaseActivity, getInterstitialFlag() returns the showFacebookAd value from the "connectmodicare.pref" preferences. Every caller uses it as the Facebook switch. Examples are the full-screen ad call next to getGoogleAdFlag(), the else-if branch that builds a Facebook InterstitialAd, banner requests in AddEditNoteActivity and DashBoardActivity, and intents that put it under "facebook_ad_value". The name hides that meaning. It also suggests an "interstitial" mode separate from the network choice, which is not true. I am renaming it to getFacebookAdFlag so it pairs with getGoogleAdFlag. The body stays as it is: same preference key, same empty-string default.

Adding a new accessor next to the old one would leave two names for one value, so I am doing a full rename. It is a public method on a base class, so every subclass and adapter that casts its activity to BaseActivity must switch over. That includes the dashboard, offer screens and the literature, document, folder and file adapters. A project-wide search for the old name should come back empty before I build. A test should check that getFacebookAdFlag returns the stored showFacebookAd value and "" when nothing is stored.